The callback interface that the authentication presenter uses to drive its form has generic list-style method names (showToast, getRowView, onRowClick, removeRowAt, and others) that do not match what the implementations do. For example, showToast sets the user name. Rename the methods so each name says what it really does, and make readers and maintainers stop misreading the presenter–fragment contract.

Right now RowListCallback reads like a list adapter contract, but its only user is the authentication form: a user name and three photo rows. RegistStep2Fragment's showToast fills userNameEdit and nameLabel. getRowView turns a row label red and returns the first view to focus. onRowClick resets a label to black. setRowRange opens the example-photo picker. setRowText loads a URL into an image with Picasso. AuthenDataPresenter2 calls removeRowAt after a save-chain upload, and calls onDataEmpty after confirmation to switch to read-only. Every call site misleads, and the fragment's comments have to make up for it. I am renaming each method to match its behaviour: showUserName, markRowMissing, clearRowMark, showExamplePhotoDialog, loadRowImage, onPhotoUploaded, showReadOnly, markNameMissing, scrollToView, and so on. I am also rewriting the interface's Javadoc.

This is a pure rename with unchanged signatures. Behaviour stays the same, including the quirks. markRowMissing returns a non-null focusView unchanged, and an out-of-range row in clearRowMark still throws. Every implementer and caller must change at the same time, so the fragment, the presenter, and their comments all need updating. Other implementers of RowListCallback may exist and still need a look. A test should check that refreshStatusView still threads the first flagged view through and returns null when everything is filled in.